In the wind force list adapter, the even-row background is set with the bare integer -1, and a comment has to explain that it means opaque white. The colour should be written as a readable named constant, in line with similar cleanups elsewhere, so the striping is obvious at a glance.

Today WindForceAdapter alternates row backgrounds. When position % 2 == 1 it sets Color.parseColor("#10000000"), a faint black tint. Otherwise it calls setBackgroundColor(-1), and the comment notes that -1 is 0xFFFFFFFF. The behaviour is fine. The trouble is that the literal is opaque and needs a comment to decode it. The class already uses Color for parseColor, so Color.WHITE is available without any new import.

I'll replace -1 with Color.WHITE, which has the same int value, so rendering doesn't change. I'll also trim the comment so it no longer explains the magic number. I'll leave the odd-row parseColor call alone. It expresses a specific alpha tint that has no named constant, and parsing a hex string is already readable. The same literal-to-constant swap is happening in other classes, so the style stays consistent. A test, if one is wanted, only needs to check that even positions still get 0xFFFFFFFF and odd positions still get 0x10000000.